Several activities cast elements to their bean type when reading them from lists on response objects, for example the idle and idle-buy lists here. The element types are already known, so these casts are redundant noise. Remove them without changing behaviour.

In both paging callbacks, the loop over idleDataRoot.getData().getResult() casts each element to IdleDataResultBean before passing it to addMyData on idleAdapter or idleBuyAdapter. The cast only makes sense if getResult() returns a raw or loosely typed list. Probably the result list is already declared as a List of IdleDataResultBean, or is being given that type in the bean classes, so the cast is redundant and only clutters the code. I drop it and let the compiler check the element type, which also catches a wrong type at build time instead of at run time.

The same pattern appears elsewhere: ChanneGoodBean in CategoryActivity and SortPageActivity, LogisticsItemBean in OrderDetailActivity, and GoodsList in OrderCommentNew. I clean those up together. Behaviour should not change. The page-one versus later-page branching and the UiHandler messages stay as they are. I still need to confirm that each getter's generic return type really matches, or the build breaks. A compile is the real test. A quick run of idle list paging would confirm that appended items still show.